The listener that writes synced changes to the local database goes by two names. One place calls it `FileListAdapter`. Another syncer refers to it as `DatabaseSyncHandler` and registers it through a different method. Settle on one name for this database-writing listener so every syncer refers to the same class and registers it the same way.

OfflineMarkingSyncer's constructor registers a `FileListAdapter<>(fileProvider)` via `addListener`. The comment at that call says it writes synced changes to the local database. It extends `SyncListener.Adapter` and takes `FetchFileListCallbacks`. Its own comment says only deletions are forwarded, and every other callback keeps the adapter's default behaviour. The name "adapter" says nothing about that database role. Meanwhile TrashDatabaseSyncer calls `addHandler(new DatabaseSyncHandler(...))` with a raw type. I am settling on `DatabaseSyncHandler` because it states the purpose. I keep it a generic `SyncListener.Adapter` subclass registered through `addListener`. I am not inventing a separate handler API.

The rename is purely mechanical. The constructor signature and the deletion-only forwarding stay as they are, so behaviour should not change. Other references to `FileListAdapter` elsewhere in the project probably exist and still need a sweep, including imports in the `com.yandex.disk.syns` package and tests. A test should check that a deletion reported during a sync still reaches the database callbacks through `OfflineMarkingSyncer`. It should also check that other events are still left to the default adapter behaviour.